Several UI tests simulate an unreachable backend, and they each do it differently. The login tests use a private helper that points the API setting at a loopback port where nothing listens and then restores the setting. The home, party and message fragment tests hard-code port 1 and rely on their tearDown to reset the setting. I want one shared way to run test steps with the backend offline, so that every suite simulates it the same way and always puts the original setting back.

Right now LoginTest has a private offline(Runnable). It binds a ServerSocket on port 0 to get a free loopback port. It sets "haimo.api" to that port, closes that socket, runs the steps, and restores the previous value in a finally block. HomeFragmentTest, PartyFragmentTest and ImMessageFragmentTest instead set "haimo.api" to 127.0.0.1:1. Each tearDown then blanket-resets the setting to Host.backend().port(). This means every test in those classes pays for a reset that only one test needs. It also means the "offline" address is a fixed port that might not behave the same everywhere.

I'll move offline into Host as a public static method, because Host already holds await and backend(). The fragment tests will wrap only their offline steps in it, and the tearDown resets go away. In HomeFragmentTest, the assertions about rooms that are already shown stay outside the block, since they only read what is on screen. One edge case: the restore writes back whatever value was there before. If the property was null, System.setProperty would throw, so this probably relies on the setting always being present. A test should pin down that after the block ends, the next request reaches the real backend again.